The onboarding screen reads its views through single-letter binding slots (c, d, e, f, g, h). Every slot is typed as a plain View, and the mapping of letter to widget lives only in a comment. Misreading it is easy, because the "next" text and arrow slots do not follow the constructor order. Each access needs a cast, and a wrong letter only fails at runtime. The bindings should expose descriptively named, properly typed fields so the onboarding code reads clearly and mistakes fail to compile.

Right now OnboardingFragment wires the screen by letter. It sets the adapter on `getBinding().f` as the ViewPager2 and binds `c` as the CircleIndicator3 to it. It attaches OnboardingClickListener kinds 0 to 3 to `g`, `d`, `e` and `h`, then registers a PageChangeCallback on `f` again. The binding's own comment says `d` is the next text and `e` the arrow, while the constructor takes the arrow before the text. That is exactly the kind of crossed mapping a reader gets wrong.

I'm renaming the slots in FragmentOnboardingBinding to match the constructor parameter names (`circleIndicator`, `nextTextView`, `nextArrowImageView`, `onboardingViewPager`, `skipTextView`, `startNowButton`, plus `root`) and giving each field its real widget type. The alternative would be keeping the letters and adding typed getters, but that leaves two names per view and the comment as the only mapping.

Every reader of the binding has to move at once, or the build breaks. That covers PageChangeCallback's visibility toggling, OnboardingClickListener's page advance, and the same treatment for the invite and support bindings and SupportFragment. Other fragments probably use the letter slots too and need a look. The casts in the fragment are now redundant but harmless, and I'm leaving them.

Behaviour must not change. Skip is still kind 0, the next text kind 1, the arrow kind 2 and start-now kind 3. A test should check that the next text and the arrow both advance the pager and that only start-now shows on the last page. That would catch the d/e swap.